UpdateManager's public methods use parameter and local names like paramString, paramBoolean and localIterator. These say nothing about what the values are, so it is hard to tell which argument is the update link or the critical flag. Give them meaningful names, with behaviour unchanged.

setUpdateLink stores its single string argument under PrefKey.UPDATE_VERSION_LINK. notifyUpdate takes a message string and a boolean. When the boolean is true it only logs that critical updates are not shown in the notification center. Otherwise it passes the string and the stored update link to ActivityTracker.showUpdateNotification. It then walks the listeners with an iterator and calls none of them. The names give a reader none of this, so I am renaming the parameters to link, message and critical, and the iterator to iterator. The same kind of renaming is going on in NetworkUtils, PushTokenUpdateTask and the web view client, so this keeps the code consistent.

This is purely a rename. Logic, log text and call order stay exactly as they are. That includes the loop that advances listeners without notifying them, which I am not changing here. Java parameter names don't affect callers, so no other code has to change. Existing tests should pass untouched. A useful test would check that the critical path skips showUpdateNotification and the non-critical path passes the message and stored link.